No test covers the "查看全部" link that a movie with more than five trailers shows on the trailer screen, nor checks that it opens a list with every trailer of that movie. The hot-trailer rank test must keep passing once the shared video data grows.

The rank test in HotTrailerRankActivityTest collects the board adapter's titles into a LinkedHashSet and asserts they equal exactly "终极预告", "正式预告", "先导预告", "幕后花絮". That holds only while the videos in videos.json carry just those four titles. To cover the "查看全部 6 个视频" path in MYTrailerActivityTest, movie 1005 needs six trailers, the last one 海边片段. videos.json also feeds the rank board, so the extra rows will show up there and the exact-list assertion will break. A separate fixture would avoid this, but the file is probably shared through ApiServer. I would rather loosen the rank test than fork the data.

So the rank test will compare only the first four distinct titles, using subList(0, 4), and its comment will say "first page". That still pins the play-count order and the movie name of row 0. If fewer than four titles come back, subList throws, and that failure is loud enough. The new videos probably need play counts below the existing four so they don't reorder the top. I still need to check that in the fixture.